The GA singleton getter can hand another thread an instance that is not fully set up. While the first caller is still reading the ga_id resource and creating the tracker, a concurrent caller sees a non-null instance with the tracking flag or tracker not yet set, and may skip or break tracking. Callers should only ever get a fully configured instance.

The getter uses double-checked locking. Its first null check on instant sits outside the synchronized block. Inside the lock, it assigns instant = new GaUtilSDKNew() first and only then sets isGaEnable and, when enabled, tracker. A second thread that runs the unsynchronized check in between sees a non-null instant and returns it with isGaEnable still false and tracker null. The field is also not volatile, so even writes done in order are not guaranteed to be visible to another thread.

I keep the double-checked pattern rather than synchronizing the whole method, so the common path stays lock-free. The fix has two parts. I build and configure a local object, including the GoogleAnalytics setup and newTracker call, and publish it to instant only as the last step. I also mark instant volatile so that publish happens-before any reader's use of it. If the Application cast or the analytics setup throws, instant stays null and the next caller retries. A test should hammer the getter from many threads and assert every returned instance has its flag and tracker consistent with ga_id.